A kind-11 CityState (a closing stream) has no per-channel entries, so a queue flush has nothing to act on. Session states also lack a menu that can be reset when a saved invalid flag disables the session. Both are needed for flushing and session disabling to work.

Right now the kind-11 branch of the CityState constructor builds the channels array and sets current to created[0], and that is all. The queue-flush code (ActionProcessor.flushQueue, per the new PageEntry note) wants to act on the first entry's player link, so CityState has to hold a list of entries. I am giving it an entries array of PageEntry, one per channel, each wrapping that channel's Link. Taking the links straight from channels would also work, but an entry type keeps the page-list shape that the flush code expects. Entries must be filled in the same loop order as channels, so that entries[0].handle is the same object as current.

I am also adding a menu field of type GameMenu for session states. I do not construct it here. Probably the session-disable path assigns and resets it, and I still need to check where that happens. For other kinds entries stays null, so callers must only read it on kind 11. A test should check that for kind 11, entries.length equals channels.length and that entries[i].handle is channels[i].